The AtomicIntegerArray adapter, like its sibling adapters, is built on an in-house reader and adapter base: JsonAdapterBase, JsonReader2 with nextInt2, and JsonDataException with numeric codes. That keeps it from plugging into standard Gson. It should work as an ordinary Gson adapter and keep its behaviour: read a JSON int array, fail the whole read on a non-integer element, and write the array back.

Right now read takes a JsonReader2, buffers each element from nextInt2 into an ArrayList, and only then builds the AtomicIntegerArray, because the length is fixed at construction and isn't known until endArray. A NumberFormatException on any element becomes a JsonDataException with code 0x04, so no partial array comes back. I'm moving the class onto Gson's TypeAdapter, reading from JsonReader with nextInt, and mapping the failure to JsonSyntaxException that wraps the cause. The numeric code has no Gson counterpart, so it goes. Since Gson's read throws IOException, the signature has to declare it alongside JsonParseException.

The buffering stays as it is, because the fixed-length constraint hasn't changed. The same migration applies to NumberAdapter, AtomicIntegerAdapter and AtomicBooleanAdapter, and to the delegate types in CyclicTypeAdapter and TimestampTypeAdapter, so everything compiles against one base. A test should round-trip an int array and check that an element like 1.5 makes read throw JsonSyntaxException whose cause is the NumberFormatException.